Code login is only covered for a phone number that already has an account. Nothing checks what happens when a new number goes through it. For a new phone, the code-login flow should still reach the code page, accept the SMS code, and then let the user set a password and pick a role. At the end, the backend should hold a new worker record with that phone, that password and the chosen role as its usertype. This is how new workers join, so it needs coverage. The existing code-login test should also keep working when the login page first asks whether to register an unknown number.

The test class seeds the stub server with one worker, uid 2 with phone 13800000002, and its helper sends a code by tapping 下一步 and expecting to land on pages/checkCode/checkCode. That works for a known phone. For an unknown phone the login page probably offers 注册账号 before moving on, so a new-number test would stall on the login page. Rather than write a second helper, I make sendCode tolerant. If the route after 下一步 is not the code page, it taps 注册账号 and then asserts the route as before. A known number still goes straight through, so the existing tests are unchanged.

The new test sends a code to 13900000007 and types the code the server recorded. It then expects pages/setPwd/setPwd, types abc12345 into 请输入密码 and taps 完成. Next it expects pages/auth/choose_role, taps 骑手 and then 确定. The role page needs role types from the backend, and the seed has none. I add one role (role_type 1, 骑手, 外卖配送) by string-replacing after the "welcome_text": "欢迎" entry in the seed. That follows how the onboarding test now injects role_types. The replacement relies on that exact text being in the seed JSON, and if it changes the role list silently disappears. That would show up as the test not finding 骑手.

For the assertion I read the store's workers array at index 1, since the seeded worker sits at index 0 and registration should append after it. I check that record's phone, its password stored as typed, and usertype "1" taken from the chosen role. This pins down that the code path really creates the account and carries the role through, not just that the screens move. Reading the record needs JsonObject, so I import Gson's class.

Whether the stub server's registration endpoint writes the password and usertype in these fields still needs a look. If the stub stores them differently, the assertions will show it.